The drawing canvas binding still exposes a preview image view, and wires it, even though the canvas no longer uses a preview image. The binding's public surface should match the views the screen actually has. The leftover field, its constructor argument, and its view-id entry should go, without changing how any other view is bound. The constructor takes many arguments of the same type, so a stray trailing argument is a real maintenance hazard. It invites a misordered call that still compiles but wires the wrong view.

Today DrawingCanvasBaseBinding declares a public final ImageView previewImage and takes it as the last constructor parameter, after myArtworkVisibilityButton and originalVisibilityButton. DrawingCanvasBinding feeds it from bindings[21], a slot it gets by mapping R.id.preview_image to 21 in its viewIds table. The preview image is no longer part of the canvas, so I want the field, its constructor parameter and its assignment gone.

I'll remove the field from the base binding, drop the trailing parameter and the assignment, and in the subclass drop the preview_image entry and the bindings[21] argument. The class comment warns that arguments match by position and that several share a type. Because previewImage is the last argument, removing it leaves every earlier position as it is, and no other view can be misaligned. The entry is the last one I can see in the viewIds table, and I don't touch the tags array, the layout-resource array, or the parallel slots 2 to 4, so that comment about those arrays stays satisfied. The local field count passed to super (3) is unrelated and stays. I could keep the field and pass null, but that leaves a dead public member that other code might keep reading.

Other references still need a look. Anything reading binding.previewImage will fail to compile, which is a useful check. The layout XML probably still has a view with that id, or the id resource itself. That should be removed in the same change, or the generated bindings will drift. Any other DrawingCanvasBaseBinding subclass, such as a configuration-specific variant, would also need its super call updated. A test should inflate the canvas binding and confirm the two visibility buttons and the tips still bind to their expected views.